The request and response DTO serializers, including the one for the reset-password request, are written against an encoder/decoder vocabulary that kotlinx.serialization does not have. The structured encoder and decoder types, the missing-field helper, the one-letter structure-opening call and the element read/write methods don't match the library's API, so these classes don't line up with the library they are meant to run on. I want each serializer to speak the real kotlinx.serialization contract, with the same field order and the same missing-field rejection, so the DTOs build and behave like normal generated serializers.

Right now the `$serializer` for ResetPasswordRequestDto opens a structure with `encoder.b(descriptor)` and `decoder.b(descriptor)`. These return `StructuredEncoder` and `StructuredDecoder` from the `unnamed` package. It writes with `encodeString`, reads indices with `decodeIndex`, reads values with `decodeString`, and the synthetic constructor calls `CommonUtils.throwMissingFields` when the seen mask lacks a required bit. `Serializable` also comes from `unnamed`. I can't say where those names came from. They don't match kotlinx.serialization, though, and the class already imports the real `Decoder`, `Encoder` and `SerialDescriptor` from the library. So the two halves of the contract disagree, and that mismatch is what needs fixing.

The fix is to use the library's own names. The composite types are `CompositeEncoder` and `CompositeDecoder`, obtained from `beginStructure`. The element calls are `encodeStringElement`, `decodeElementIndex` and `decodeStringElement`. The missing-field helper is `throwMissingFieldException` in `PluginExceptionsKt`, and the annotation is `kotlinx.serialization.Serializable`. I considered keeping thin wrappers under the old names so the generated-style bodies stay untouched. I'm not doing that. The wrappers would just add an indirection that hides the real API, and they would carry forward mistakes like the optional-field check described below.

The logic itself must not move. Fields are still written at indices 0, 1 and 2 in that order. Decoding still loops until index -1, lets a repeated index overwrite the earlier value, and ORs in bits 1, 2 and 4. The constructor still tests `(seen & 7) != 7` and keeps the `throw null` after the helper, so a payload carrying only `resetToken` and `password` (seen is 3) is still rejected. Only the called names change. The default branch of the switch isn't something I'm touching here.

The sibling DTOs need the same treatment. ReportResponseDto, SaveCollectionResponseDto and ShoppingListAddRequestDto, and probably others, use the same unnamed vocabulary. ShoppingListAddRequestDto has a real defect beyond naming: `shouldEncodeDefault(descriptor)` takes no index. The library's `shouldEncodeElementDefault(descriptor, index)` asks per element, so quantity checks index 1 and unit checks index 2. Nullable values go through `encodeNullableSerializableElement`. The remaining `unnamed` imports (`DecoderErrors`, `EqualityUtils`, `ObjectSerializer`, `PluginDescriptor`, `SerializerArrays`, `StabilityInferred`, `StringListSerializer`) are out of scope for now. They still need a look to see whether they resolve against anything real.

Tests should pin a round trip of all three strings through a JSON format. They should also cover decoding fields in a different order, a repeated key where the last one wins, and a payload missing `confirmPassword` throwing the library's missing-field exception rather than producing an object. For the shopping-list DTO, a test should encode with defaults off and one optional set, and confirm only that key is emitted.